The QR scanning activity no longer fits the code around it. The QR reader view's camera-selection call and the scan record's member-code property have both been renamed. The attendance-check, QR-check, study-room and SMS steps now live in their own standalone classes, some with nullable parameters and a string-keyed request map. The activity has to build again and keep its current behaviour: pick the right camera on resume and on switch, store the academy number on each record, and still parse QR content. It also needs one clear place to build each pipeline helper.

Right now the activity calls switchCameraFace(cameraID) on the QR reader view in two places. One is onResume, right after startCamera(). The other is the camera-switch path, which stops and restarts the camera before it finishes and relaunches the activity. The reader view's API now probably exposes this as setPreviewCameraId. I only want to rename the call and keep the call order in both places. That means stop/start, then set the id, then finish and startActivity in the switch path, and startCamera then set the id in onResume.

The three places that fill a Record (version "1.0.50", login id, login info, input time) assign record.MCode from AppStorageKt.acaNum. The Record model now probably exposes that property as mCode, which is the usual Kotlin property naming. So those three assignments become record.mCode with the same value. Nothing else in those blocks needs to move.

The larger part is the pipeline helpers. The callables, doOnNext consumers, subscribe consumers and result listeners have been moved into named classes. The insert step for the attendance check is now QRAttendCheckInsert. Its signature, and that of RequestAttendCheckLog, now take a nullable classInfo and a nullable outMessage. QRCodeCheckRequestConsumer now takes a HashMap<String, String>, a qrInfo login, and a nullable oriClass. I could construct these inline at each Observable.fromCallable or doOnNext site. I'd rather add one small factory method per helper on the activity: qrCodeCheckCallable, attendCheckConsumer, studyRoomCheckCallable, sendSmsConsumer and so on. That keeps the constructor arguments in one typed place, and each call site only has to name the step. The stateless steps return singleton objects, such as the no-op Long consumer, the study-room and SMS ignore-result consumers, and the chasu list doOnNext. ActivityAttendKt already does the same thing with DialogDismissListener and InitailAttendListConsumer, so this matches the direction the project is going. Some factories are internal, which probably mirrors the visibility of the classes they return. I still need to confirm that for each one.

The companion getter that builds the QRContent Gson type currently makes an anonymous TypeToken<QRContent> subclass each time it is read. I'll replace it with a named QRContentTypeToken subclass. Gson's generic capture still works, because the class is still a concrete subclass with the type argument fixed. I need to make sure that class exists and extends TypeToken<QRContent> directly. Otherwise the type capture breaks.

Edge cases come mostly from nullability. The factory parameters for classInfo, outMessage and oriClass must be declared nullable to match the helper constructors. That way a scan with no matched class, or no out message, can still reach the insert and log steps without a forced unwrap in the activity. The request maps passed in have to be HashMap<String, String> now. Any site that still builds a HashMap<String, Any> needs checking. The QR check consumer's own comment says a null request body skips the request and leaves the saved record without a response, so that behaviour stays with the consumer and not the activity. The call sites that use these factories elsewhere in the file also need a look, so that the argument order matches the new signatures.

A test should pin down a few things. Resuming applies the stored camera id after the camera starts. A saved record's mCode equals AppStorageKt.acaNum. QRContent.type still deserializes a QRContent JSON string correctly. Each factory returns a helper that carries exactly the arguments it was given, including null classInfo and oriClass. The stateless factories should return their shared singleton instances.